The vehicle and driver screens still carry welcome-screen behaviour: they set a "Bienvenido/a" label and toggle the welcome loading panel and background when data arrives. The login screen also hides its loading panel twice. These leftovers should go so each screen does only its own job.

Right now, `VehiculoActivity` looks up `lblTexto` during setup and sets it to "Bienvenido/a". When the response map comes back, it hides `loadingPanelBienvenida` and makes `llfondobienvenida` visible before checking `boolres`. `ConductorActivity` does exactly the same. This looks like code copied from the welcome flow, and it does not fit a vehicle or driver details screen. I am removing the label text and the panel toggling from both activities rather than changing them, because nothing about filling the vehicle or driver fields depends on them.

`llfondobienvenida` is still looked up with `findViewById`, so I need to check whether anything else reads it. I also need to confirm that neither layout shows that panel or hides that background by default, since nothing will switch them anymore. In `LoginActivity`, the second hide/show pair repeats the first, so dropping it changes nothing. A test should confirm that both screens still fill their fields when "res" is true and leave them untouched when it is false.